ZFontExtraMarginTagView no longer compiles. The helper that resolves dimension resources into pixel sizes returns a whole-number pixel value, but the view stores its text size as a Float. The initial text size and the sizes set for tag types 1 and 2 fail type checking. The view should build again and keep its current sizing and density-dependent behaviour unchanged.

The view keeps a private Float `textSize`. It starts from `sushi_textsize_200`, and `bindTag` reassigns it. Type 1 uses `dimen_12`, and type 2 uses `dimen_11`. Both step up one dimen when `densityDpi <= 400`. Every one of these reads comes from `getDimenPixels`, which probably now returns an Int. Kotlin does not widen Int to Float on assignment, so each assignment is a type error. The other views that need float pixels all fix this the same way: they call `.toFloat()` at the call site. I'll do the same here. Changing `textSize` to an Int is an option, but it is probably handed to float-based text APIs later. A Float variant of the helper would split the API. Callers like `setOutlineOffsetLeft` already take the Int result directly.

The conversion is exact, because the helper's result is already a whole pixel count, so sizes do not change. The `<= 400` threshold and the margin calls must stay as they are. A test should check that types 1 and 2 give the expected pixel text sizes just under and just over the 400 dpi boundary. Other code still needs a look for remaining places that assign the helper's result to a Float.